The setters in PageInfo take parameters with a stray "2" suffix, such as createTime2 and itemId2. That makes the class noisy and inconsistent with setWurl, which already uses the plain field name. The goal is parameters named after the fields they assign, with the same behaviour.

Right now setCt, setEmjson, setIid, setPname and setWsind each take an argument like createTime2 or windowStatus2 and assign it straight to the matching field. setWurl already uses plain `url` with `this.url = url`, so the suffix serves no purpose. I rename each parameter to the field name and keep `this.` on the left side of the assignment. That way the field is still the target and the parameter is not assigned to itself. Method names stay as they are. Callers pass values by position, so nothing outside the class needs to change, and the types are unchanged.

The same suffix pattern appears in TraceInfo, PageEvent and EventBatch, so I clean those up in the same pass to keep the model classes consistent. No test should change its outcome, because behaviour is identical. At most, a round-trip test that sets and then reads back each field would confirm that no assignment turned into a self-assignment during the rename.